The helper that fragments use to show a short on-screen message to the user is called `showVideoUrl`. The name suggests it has something to do with playing or displaying a video link. In practice every caller passes plain user-facing text: network error tips, "no course" hints, server error messages, and "loading more" notices. This misleads anyone who reads or extends these screens. The helper should carry a name that says it shows a brief message, used consistently by every fragment that calls it. What users see should not change.

Today, across the campaign page, the chat, lesson, list, material, mine, course and course-video fragments, every transient notice goes through `showVideoUrl(String)`. In `CampaignH5Fragment` alone it reports a network error when `isNetworkError()` is true. Otherwise it shows the server's message, or a fallback such as `no_course_hint` or `apk_load_error_tip` when that message is empty. It also shows the catalog-empty tip and the experiment-class and nothing-to-do tips for `classType`. None of these calls involve a URL. The one that sits closest to video, in `CourseVideoFrag`, warns that playback is using mobile data, and even that is just a message.

The cause is a plain naming mismatch on a shared helper. It is probably declared on the common fragment base: `TrackedFragment` for most callers, and whatever `MvpFragment` inherits from for `CourseFragment`. I still need to look at where it is actually defined. Every reader has to learn that this "video URL" method is really the toast-style notice. New code keeps copying the wrong name, and a search for how errors are surfaced never finds it.

I'll rename the helper to `showToastMessage` and update every call site in one pass, leaving the arguments exactly as they are. Another option is to add the new name and keep `showVideoUrl` as a deprecated alias that forwards to it. But all callers live inside this project, so an alias would only keep the confusing name alive and let it spread again. Calling Android's toast API directly at each site would also work. It would throw away the shared helper, though, and with it any common handling the base class probably does, such as checking the fragment is still attached. A straight rename keeps one entry point and changes nothing at runtime.

The edge cases are about not changing behaviour while touching so many lines. The conditions in each site must stay byte-for-byte the same. That means the `isNetworkError()` precedence over the server message, the `TextUtils.isEmpty` fallbacks, and the null checks on `result`, `response` and `classDetail`. The surrounding calls must also stay where they are, including `hideLoadingDelayed(0)` or `hideLoadingDelayed(500)`, `showProgress(false)`, `finishLoading()` and `refreshLayout.finishRefreshing()`. Some callers pass raw resource ids such as `2131756582` or literal Chinese strings. Those arguments stay untouched, since renaming the method is not the moment to rework them. `MineFrag` passes `message` only after checking it is non-null, and that guard stays as it is.

Beyond the fragments shown, the declaration itself has to be renamed, along with any overrides in subclasses. `BasicStudyFrag` sits on top of `BasicListFrag`, so I need to check no intermediate class overrides the old name. Any other fragments, activities or helpers that call `showVideoUrl` also need updating. After the rename, a project-wide search for the old name should return nothing, and the build should compile cleanly. That is the real proof that no caller was missed.

For tests, the important thing to pin down is that behaviour is unchanged. A unit or Robolectric test on the base fragment should check that calling the renamed helper with a given string surfaces exactly that text. A test on one representative caller should confirm the same message is shown for each branch. For example, on the `CampaignH5Fragment` error path it should show the network tip when `isNetworkError()` is true, the server message when present, and the fallback string when the message is empty.